Choosing "Linje" as the sort order on the departures page of the settings does not show up when I then open a stop. Its departures still come up in the default order instead of grouped by line. The sort order picked in settings should apply to every stop opened afterwards, so I don't have to switch it from the menu each time. We also want a test that keeps this from breaking again.

Today the departures screen lets you toggle the order through the sort_by menu item, and the existing test checks that this switches the groups to F1, F2 by line. The settings screen also has a departures page with a list preference keyed "sortByNameString", but changing it there apparently has no effect on a stop opened later. The likely cause is that the preference's change listener doesn't persist the value, or persists it somewhere the departures screen doesn't read when it starts. I'll trace the path from DeparturesPreferencesFragment to where DeparturesActivity picks its initial sort mode, and fix whichever end is off. I prefer that to having the activity guess from the menu state, so the setting stays the single source for the starting order. The in-menu toggle must keep working on top of it.

For the test, I open SettingsActivity with a VIEW intent whose data is the departures settings URI. Then I find the fragment in R.id.container and call callChangeListener("1") on the list preference, which is what the dialog does when "Linje" is chosen. The listener has to return true, or the value is rejected. Next I launch the Strandstien ferjekai stop (water mode) and assert that the first loaded groups read F1 then F2. This pins down that the value reaches storage, and that the departures screen reads it on creation rather than only from the menu.